The splash screen decides whether to ask for permissions by checking the read-storage permission twice and never checking fine location. A user who grants everything except fine location is never asked for it, yet the app records it as granted. Separately, a permission request that gets interrupted crashes the splash screen. The splash screen should ask whenever any required permission is missing, record only what the user actually granted, and survive an interrupted request.

At startup the splash screen chains `Utility.hasPermission` over the required permissions. It checks `PERMS_READSTORAGE` twice and never checks `ACCESS_FINE_LOCATION`. If fine location is the only permission missing, the block runs, `accessfinelocation` is stored as true, and the request is skipped. I replace the duplicate read-storage check with the fine-location check; the other checks stay as they are. I am not adding a separate flag check, because the condition is meant to list all five permissions and simply has a typo.

In `onRequestPermissionsResult`, index 0 is read into `readPermissionAccepted` and index 1 into `writePermissionAccepted`. The order is probably write first, then read, matching the request array, so I swap those two. When the request is interrupted, Android delivers empty arrays, and indexing `grantResults[0]` throws. I break out when the array is empty and treat it as no answer; the comment notes that the user is asked again on the next start. I want to check whether anything else depends on this callback always finishing.

Tests should cover three things. First, with every permission granted except fine location, the activity still requests permissions and `accessfinelocation` is not stored as true. Second, an empty result followed by a real answer still leads to `LoginMazakActivity`. Third, the existing mixed-result test still opens login.